Several things in the main screen misbehave. Opening a playlist hands the track list the leftover folder name instead of the playlist's own name. The exit confirmation never resets: after one "press back again to exit" toast, any later back press at the top level closes the app, even minutes later. When the player service is destroyed, the content area gets a fixed margin on all sides, even on screens where the app bar or bottom tabs are hidden, which leaves odd gaps. All three should behave as a user would expect.

In the TYPE_AUDIO_PLAYLIST branch, setupTab builds FragmentAudioFromPlaylist with playlistID, folderName and playlistArt. onCallBackCombinationPlaylist sets playlistID and playlistArt, and playlistName is already used as the tab title, but folderName is whatever a folder screen left behind. Passing playlistName instead fixes it. The fragment side is changing too. It now rebuilds its adapter on a visibility change once the view exists, because a reused instance may be showing a different playlist, so the right name has to reach it.

For back handling, doubleBackToExitPressedOnce is set to true when the exit toast shows and nothing ever clears it, so the next back press that reaches that branch calls finish() no matter how much later it comes. I will post a delayed reset of 2000 ms on a Handler, matching the toast window. A plain Handler() binds to the main looper here because onBackPressed runs on the UI thread. The posted runnable may outlive the activity, but it only flips a boolean, so that is acceptable for now.

For destroyService, setMarginFrameLayout(50, 50, 50, 50) always reserves room on top and bottom. I will make top 50 only when appbarLayout is VISIBLE and bottom 50 only when viewBottomNavigation is VISIBLE, otherwise 0. The same top and bottom go in both argument pairs, following the existing call order. I should check whether a GONE or INVISIBLE app bar is the real state on fullscreen screens. Tests should check that a second back press within 2 s finishes the activity and one after 2 s shows the toast again. They should also check that the playlist fragment gets the playlist's name, and that the margins are 0 on a screen whose bars are hidden.